On the road hidden-hazard rectification screen, when a request fails and the error body is not valid JSON (for example an HTML error page, an empty body, or a network-level failure), the app crashes inside the error handler instead of telling the user something went wrong. This happens for every request on that screen that reports errors through the shared error callback. The screen should survive an unparseable error response: no crash, the progress dialog still closes, and the usual prompt dialog still appears, with an empty message when nothing readable came back.

Right now `onError` in this activity branches on `requestCode` 1 through 6, and each branch starts by calling `JSON.parseObject(string, CheckBean.class)` and then reading from the result straight away. Branch 1 reads both `getCode()` and `getMsg()`, and branches 2 to 6 only read `getMsg()`. Nothing guards either the parse or the result. If the body is malformed, parsing throws. If the body is null or empty, the parser probably returns null and the getter call throws a NullPointerException. Either way the exception escapes `onError`, so the activity crashes. In branches 2 to 6 it also happens before `mProgressDialog.dismiss()` runs.

The cause is that the code assumes the server always sends a `CheckBean`-shaped JSON error. Failed requests often carry arbitrary text, or nothing at all, so the crash is in the handler whose whole job is to deal with failures.

My fix is to parse inside a try/catch in each branch and keep the result as a possibly-null local. After that I read fields through a null check with defaults: code 0 and an empty message. That single step covers both failure modes, a thrown parse exception and a null result. I am considering a shared helper that returns a `CheckBean` or null, since six branches repeat the same pattern. But the request is narrow, and I'd rather keep each branch self-contained so the existing flow stays recognisable. The catch swallows the exception silently. Logging it would help debugging, and I may add that later, but it is not needed to stop the crash.

For branch 1, a default code of 0 means neither the `3017` handling nor any other code-specific path triggers. I still need to check what the rest of that branch does when the code matches nothing. It probably falls through to the generic dialog that shows `msg`, which will now be an empty string. `CheckBean.getMsg()` can itself return null if the field is missing. I leave that alone because `builder.setMessage` presumably copes with null the same way it did before, which is worth a quick look in `TiShiDialog`. For branches 2 to 6, the dismiss, the dialog build and the show stay in the same order. The only difference is that they are now reached even when parsing fails.

I don't expect any other file to need changes. `CheckBean` and the callback signature stay as they are. The same unguarded parse pattern may exist in other activities, but this task is about this screen.

A test should call `onError` for each request code from 1 to 6 with three kinds of input: valid JSON, a non-JSON string, and null or empty. It should assert that nothing throws, that the progress dialog is dismissed in codes 2 to 6, and that the dialog shows the server message for valid JSON and an empty message otherwise. For code 1 it should also check that a body with code 3017 still sets `tv_yinghuo` and `tv_changeuser`, while an unparseable body does not.